Code that reads from MOIDList, such as the victims list in the batch delete handler, still casts each element to MOID even though the list's get already returns MOID. These redundant casts clutter the code and raise compiler warnings. Remove them across the codebase without changing behaviour.

In AbstractBatchHandler the delete path builds getTpFieldsBatch by looping over victims and casting each victims.get(i) to MOID. After the delete it casts victims.get(count) again in both the error branch and the success branch. The list's get is probably already typed to return MOID, so every cast is a no-op that only adds noise and warnings. Dropping them changes no runtime behaviour. Processing still stops at the first failed delete, ensureDeleted still runs only after success, and the error log message stays the same.

The same pattern appears in many callers of MOIDList and of other typed lists: BCPXcHandler, IMLookup, the custom attribute getters, the delete-row strategies and WanXcLoader. BCPXcLoader also has repeated AttributeList casts on o, which are probably redundant because o already appears to be declared as that type. I should clean these up together so none are missed. There is no new logic to test. The code should compile cleanly and the existing delete and loader tests should still pass.